The dynamic form edit screen has several small bugs. Email fields and decimal number fields do not get the right keyboard, because their input type is missing a class. A checkbox that starts ticked from a previous answer is not counted when the form is submitted, so the value is lost unless the user toggles the box. A non-numeric value in an integer field crashes submission instead of asking the user to fix it. When a signature image is saved, the file stream is left open if the write fails. These should all be fixed so that editing a saved form is reliable.

Four problems sit in this fragment, and they are small enough to fix together. The first is input types. For the email sub-type the code calls `ED.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`, and for the decimal number sub-type it calls `ED.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)`. Both of these are variation or flag bits with no class set. Android reads the input type as a class combined with variations, so without a class the keyboard falls back to generic or odd behaviour. OR-ing in `TYPE_CLASS_TEXT` for the email field and `TYPE_CLASS_NUMBER` for the decimal field is the standard fix and changes nothing else about those fields.

The second is the checkbox pre-fill. The existing comment already admits that `setChecked(true)` runs before the `OnCheckedChangeListener` is attached, so a box ticked from `prevAns` never reaches `checkedStrings`. On submit the user sees the box ticked but the value is missing. I could attach the listener first so that `setChecked` triggers it. That reorders the setup, though, and it depends on the listener's add logic, which I would rather not rely on. Adding `dd.getValue()` to `checkedStrings` directly at the point where the box is ticked is more explicit. I guard against a null list and avoid duplicates, since the list may be shared across options or rebuilt. The comment needs rewording to match. Only one option can match `prevAns`, so at most one value is added here.

The third is data type 5. `Integer.parseInt(item)` is called on whatever the user typed. If the field lets through something like "12.5", an out-of-range number, or stray text, a `NumberFormatException` crashes the app. I catch it, show a snackbar on `mainViewDynamicForm` with "Enter " plus the placeholder, and return so nothing is submitted. That matches how the surrounding validation probably reports missing values, but the exact message style is worth a look. The `Double.valueOf` branch for type 6 could fail in the same way. It is not changed here, but it probably deserves the same treatment later.

The fourth is the signature save. `fo.write(...)` can throw, and `fo.close()` only runs after the media scanner call, so a failed write leaks the stream. Wrapping the write in try/finally and closing right after the write releases the file before the scanner is told about it, which is also a better order. A try-with-resources block would be neater, but the project's minimum API level may not support it, so try/finally is the cautious choice.

Edge cases: if `checkedStrings` is null at that point, the guard skips the add, so I should confirm where it is initialised. If the user unticks a pre-ticked box, the listener has to remove the value, and that removal path needs checking.

Tests should pin down four things. A form with a stored checkbox answer must submit that value without any user interaction. A non-integer entry in a type-5 field must show the snackbar and not crash or submit. The email and decimal fields must report the combined input type values. The signature stream must be closed even when the write throws.